The dialog callbacks have a misleading method name. LuckyDrawDialog's callback and AnnouncementDialog's banner callback both use getPosition, which reads like a getter, though they report a user's choice or a banner click. Each should be renamed to say what happened, so callers read clearly.

Today LuckyDrawDialog.LuckyDrawCallBack declares getPosition(int position), and the confirm button calls it with 1 before dismissing, but only when a callback is set. AnnouncementDialog.BannerPositionCallBack declares getPosition(int postion) and calls it from the banner's OnBannerClick. Neither method returns anything. The name sounds like a query, and for the lucky draw the argument is not a position at all. I rename the lucky draw method to onChoice(int type) and the banner method to onBannerClick(int position), which also fixes the "postion" typo in the interface.

Every anonymous implementation has to follow or it won't compile. Here, EdAplyStatuesActivity, and RetailFragment for the banner callback. Other implementers may exist and still need a search. The handler bodies stay the same, so the type == 1 check here keeps its meaning. There is no runtime behaviour to test. A clean build is the check.